Code that reads the current selection is inconsistent. Files import `CurrentSelection` from different packages and read the same value in different ways, through calls like `dept()`, `getCurrentDept()` or `getProjectInfo()`. We want one selection holder with uniform property access, so callers agree and stay easy to maintain.

`GridGraphViewModel` imports `selection.CurrentSelection` and reads `dept()`, `section()` and `project()` as functions to fill `projectId`, `sectionId` and `ppid`. Other files read the same state as `getCurrentDept()`, `getProjectInfo()` or `projectInfo`, and import it from `session`, `state` or `v7`. `GridGraphActivity` reads `ppid` through its own accessor, so the two callers can drift. I am moving every caller to `app.selection.CurrentSelection` and reading `dept`, `section` and `project` as properties. I am not adding yet another accessor.

The defaults stay as they are: an empty string for `projectId`, 0 for `ppid`, and a nullable `sectionId`. Behaviour with nothing selected therefore does not change. These are still `val`s read once when the view model is built, so they do not follow a later change of selection. The rest of the migration covers tree type, refresh flags and the other import sites. A test should check that with no selection the view model gets an empty project id and ppid 0, and gets the real values when a dept and project are set.